MyFavoriteActivity, the favorites screen with the "游戏" and "小号" tabs, still uses the old click-stats import path and reporter calls. It also uses unclear one-letter ViewPager and fragment-manager accessors and the old TabIndicator setup call. The rest of the project is moving to the stats.click package, the newEvent()/send() reporting style and the standard named APIs. This screen needs to follow so it compiles against them. Stat 2174 must still fire when the screen opens. Tab switches must still report 2174 for the first tab and 2175 for any other position.

Right now the activity imports ClickStatsManager from com.veltevio.stats.core. It reports through getInstance().getReporter().report(id) in two places: once when the screen opens and again in onPageSelected. The open-time call exists because tab 0 is selected at start, and onPageSelected does not fire for it. The tab setup builds the adapter from k_(), registers the page listener with mViewPager.a(this), and calls mTabIndicator.setup(...). The names k_() and a() are unclear. The other call sites being migrated, such as the game detail, settings and account screens, now use com.veltevio.stats.click.ClickStatsManager with newEvent().send(id). The game detail screen also uses addOnPageChangeListener on the pager, so this file has to match.

The fix is a direct rename and nothing more. Each report call becomes newEvent().send() with the same id. The adapter takes getSupportFragmentManager() in place of k_(). The listener registration becomes addOnPageChangeListener(this). The indicator is initialised with init(0, classArray, mViewPager, this) with the same arguments as before. I am not touching the behaviour. The open-time 2174 report stays, because onPageSelected still won't fire for the initial tab. The offscreen limit stays at classArray.size() so both fragments stay alive. setViewTouchMode(false) and setCurrentTab(0) stay as they are. I still need to confirm that TabIndicator's init does what setup did. It should not also trigger a page-selected callback for tab 0, because that would double-count 2174.

For testing, I'd pin down the three things this change must preserve. Opening the screen sends exactly one 2174. Selecting the second tab sends 2175. Returning to tab 0 sends 2174. A build check on the whole project also matters, since other files still on the old import or getReporter() would now fail to compile.